In the company circle feed, scrolling to load more keeps fetching the same page. The `page` field is never advanced, so every "load more" request returns the same items until a refresh resets it. Load more should fetch each next page in turn.

Right now `getMoreData` calls `RetrofitService.compandyn(dycid, page, pagesize)`. Nothing in this class ever increments `page`, and `getRefreshData` resets it to 1. The result is that every load-more fetches the page that was just shown, and the list fills with duplicates. The field's own comment admits this.

I can't simply increment `page` before the request. A failed request would then skip a page, and a later retry would miss those items. Instead I request `page+1` and bump `page` only inside `_onNext`, so the counter moves only after the data actually arrives. I'm leaving `getRefreshData` resetting to 1, and I'm updating the comment to describe the new behaviour.

A test should pin down three things:
- After a refresh, the first load-more asks for page 2 and the second asks for page 3.
- A failed load-more leaves the next request on the same page.
- A refresh after several loads starts again from page 1.